After the activity is recreated, the root screen can crash when the Unlock page's fragment is no longer registered under its tag. Restoring should also keep the user on the page that was visible, instead of falling back to a default page. Fix both problems.

When the root fragment restores its child pages, it looks each one up by tag in the activity's supportFragmentManager and force-casts the result. For mainFragment, settingsFragment and historyFragment that is fine, because they persist. The Unlock page, though, leaves at its first hide, so after recreation its tag can be missing and the `as app.unlock.UnlockFragment` cast throws. I'll make only that lookup nullable and fall back to a fresh UnlockFragment. I'll keep the strict casts on the others, since a missing tag there should still fail loudly rather than leave a field unset. Restoring also never resets currentFragmentName, so after recreation it can point to a different page than the one on screen.

To fix that, I'll set currentFragmentName to the simple class name of the first of main, settings or history that is not hidden, and keep the old value if all three are hidden. A related point is that a page restored without a hide never gets its preference listener through the show path. HistoryFragment therefore registers it in setup when it is not hidden. The other pages probably need the same check. A test should recreate the activity on each page and assert that there is no crash, that currentFragmentName is correct, and that the listener is registered.